The members injector for LikeDislikePollResultFragment declares seven Provider fields but offers no way to set them when it is built. Callers need to construct it with these dependencies supplied up front, so that field injection has real providers to pull from and does not find them unset.

The class is a final injector that implements injectMembers by calling injectFields on the fragment. It holds private Provider fields for MessageResultsProvider, MessageRepository, GroupProvider, ConnectlyApi, User, UserProvider and MainThreadBus. Nothing I can find in the class ever assigns them, so every one is probably null when injection runs, and any get() on them would fail. Whatever builds this injector, such as a component or factory, has no path to hand over its bindings.

The fix is a public constructor that takes all seven providers and assigns them to the matching fields, keeping the parameter order the same as the field order. I prefer this to setters or a static create helper because it fits how members injectors are usually wired: everything arrives at once and the object stays complete. The fields are not final, so they can stay as they are. The call sites that build this injector still need checking, to make sure they now pass providers in that exact order. A test should build the injector with stub providers, call injectMembers on a fragment, and confirm that each injected field gets the value from its matching provider.